The practice fragments for the later questions (PricticeAfter15Fragment and its sibling question fragments) lose their question when Android re-creates them, for example after a configuration change or after the process is killed in the background. The topic bean, isLast, isParsing and questNumber come back empty or default, so the question page breaks or shows nothing. These fragments should restore their question state after re-creation, as any fragment should.

Today getInstance builds the fragment and writes topicListBean, isLast, isParsing and questNumber straight into instance fields. Nothing else holds them. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So those fields come back null, false and 0. A questNumber of 0 is a problem in its own right: it is 1-based, and onEvent indexes the activity's topic list with questNumber - 1, so a restored fragment probably indexes at -1. The standard fix is to put the same values into a Bundle via setArguments, which the framework keeps across re-creation. OldTopicBean can go in with putSerializable, since it is probably already Serializable; that still needs a check, or the put will not compile.

I'm keeping the direct field assignment so the fresh path behaves as before. In onCreateView I read the arguments back before calling super, but only when topicListBean is null. That guard means a freshly created instance keeps its fields untouched. The same pattern goes into the 17, 18, 20, 21 and 22 siblings. The Javadoc that says "no Bundle" needs updating. A test should recreate the fragment (for example through FragmentScenario.recreate) and assert that topicListBean and questNumber survive.